The settings screen's pairing flow has three problems. When pairing a reader fails, the "Pairing Failed" sheet and the failure output show the error code's name, such as BLUETOOTH_PERMISSION_DENIED, instead of the readable message the pairing call gives, like "Allow Bluetooth access to pair a reader." Every reader-list update replaces whatever view the user is on with the device list, unless a pairing is in progress. Leaving the pairing state does not clearly stop the pairing. The sheet should show the failure's message. Any view should stay open across list updates, and a details view should stay only while its reader is still listed. Leaving pairing before a result arrives should stop it.

In the StartPairing branch, a keyless worker wraps a callbackFlow. It calls readerManager.pairReader, forwards each result with trySend, and then suspends in awaitClose() with no cleanup block. When the state changes, the worker is cancelled, but nothing I can see tells the reader manager to stop pairing. Whatever pairReader started may keep going after the user has left. On failure, the handler stores event.errorCode.name as pairingFailedDescription. That is also the text later sent in SettingsOutput.Failure, so both the sheet and the output carry an enum name rather than the message the user needs.

I'll move the callbackFlow body into a small helper, pairReaderResults, called with this@RealSettingsWorkflow. It should probably keep whatever pairReader returns and stop the pairing in awaitClose's block if the flow closes before a result. Keeping that logic out of render keeps the branch readable. Once no inline awaitClose remains, its import goes. For the failure case, I'll use event.errorMessage so the description matches what the app's own pairReader call reports. I'll update the comment on the output mapping to match.

The device-update handler currently rebuilds the list and then picks between two states. It keeps StartPairing, and anything else, including a details view, becomes ShowDevices. That throws the user out of what they are looking at. Adding more branches inline would get messy, so I'll put the logic in a named action, ListenForDeviceUpdatesAction, taking connectedReaders. It keeps each view on screen with the new list. A details view stays only if its reader still appears in the list, and otherwise it probably falls back to the device list. The list should still be rebuilt from all readers on each emission, not merged.

The behaviour a test must pin down is the failure text. Without Bluetooth permission, open settings, tap "Pair Reader", wait for "Pairing Failed", and check that "Allow Bluetooth access to pair a reader." is on screen. Checks that a details view survives an update while its reader is listed, and that leaving pairing stops it, would also be worth adding.